In the show item pager, the play-video and play-photo buttons take their artwork from the section the pager is showing, not from the item itself. An item that belongs to a different show therefore gets another show's branded button. Each item's button should match that item's own show. The Kochava show/topic tracking on item taps should also report the item's own topic slug, so analytics agree with what was tapped.

Right now instantiateItem picks the media button with ConfigUtils.getShowPlayVideoButton(actSection) or getShowPlayPhotoButton(actSection). actSection is the pager-wide section, so every page gets the same icon whatever show the ShowItem comes from. I will key both calls on showItem.getTopicSlug(). That value is already on each item, so the icon follows the content. ConfigUtils then needs slug-keyed lookups, and I still need to check that they exist and have a sensible default for an unknown or null slug. The rule for when the video button appears stays as it is: it still checks actSection 23 and the "60 Minutes Overtime" subtopic. Only the image source changes.

In the click listener, Kochava currently gets the topic slug plus a second value derived from getTopicPath through getDataTopicsTopicPathSlug. I will pass the topic slug in both places, so the two fields come from one per-item source. The show name still comes from ConfigUtils.getShowName(section). Once this is done, getDataTopicsTopicPathSlug may have no callers left, which is worth checking. A test should confirm two things. First, an item whose slug differs from actSection gets the button for its slug. Second, a tap sends the item's slug as both of the first two values to kochavaSetShowAndTopicData.